The age gate presenter casts its injected analytics helper to the concrete engine type every time it records a submitted, passed or failed event. If any other analytics implementation is supplied, such as a test fake, this crashes. The presenter should track through the abstraction it already receives.

In confirmClicked, the presenter submits the calculated age through ageGateHelper and then records "Age Gate Submitted". Depending on the result, it records either "Age Gate Passed" or "Age Gate Failed" before calling viewLayer.proceed() or viewLayer.fail(). Each track call first casts analyticsHelper to AnalyticsEngine. That ties the presenter to one implementation, and any other implementation, such as a test double, hits a ClassCastException. The fix I intend relies on track being available on AnalyticsHelper itself, because I want to call it directly and drop the AnalyticsEngine import. I still need to confirm that the interface declares track with the same signature. If it doesn't, I'll add the method there rather than keep the cast.

Nothing else in the flow changes. The order of calls and the event names stay the same. A test should inject a mock AnalyticsHelper that is not an AnalyticsEngine and check two things. First, a successful submission tracks "Age Gate Submitted" and then "Age Gate Passed" and calls proceed. Second, a failed submission tracks "Age Gate Submitted" and then "Age Gate Failed" and calls fail.